ProductModel.equals crashes with a NullPointerException when the argument's string fields (type, propId, propName, busId, propDesc, propImg, limitPerOrder, waterMark) are null. Comparing two product models should never throw. It should return a plain true or false, and two fields that are both null should count as matching.

Right now equals casts the argument to ProductModel and calls item.type.equals(this.type), and the same for each of the other string fields. So any null string field on the argument throws instead of returning false. A null on this side only makes that field's comparison false. This also breaks the symmetry of equals. Product data probably comes from a server or an intent, so missing fields are likely. The existing comment already says the method throws rather than returning false.

I'll switch each string comparison to TextUtils.equals. It is null-safe, treats two nulls as equal, and the file already runs on Android. Objects.equals would also work, but it needs a newer API level, so TextUtils is the simpler choice. The todayLimit and totalLimit comparisons use ==, which the lines suggest means they are primitives, so they stay as they are. I should check that hashCode, if it exists, handles null the same way. Tests should cover: a null field against a non-null field gives false with no exception, in both directions; both sides null gives true; and fully populated equal models still match.